In the manual booking form, the chip for today is not shown as selected, even though today is the chosen day. The chip for the chosen day should appear checked from the start, so the user can see which day the booking will use.

The day chips decide their checked state with item.equals(state.day). DateValue does not override equals, so this is an identity check. The day held in BookingState is probably a different object for the same date, perhaps a CalendarDate while the chip list holds a plain DateValue, or simply a fresh instance. The comparison then fails and no chip looks selected. Comparing formatted labels in the chip code would only fix this one place. It is better to give DateValue value equality on its underlying date, with a matching hashCode, so that any DateValue, including a CalendarDate, equals another for the same day, just as LocalDate does.

Since CalendarDate is a DateValue, the separate CalendarDate branches are redundant wherever a day is formatted: the label here, and the day formatting in SyncAction and BookingRequestTask. A call to format() through DateValue still reaches any override, so I can drop those branches. Equality stays symmetric only if CalendarDate does not override equals itself, which I still need to check. The test should open the manual booking form, pick a service, and assert that the first day chip has checked set to true.